The options menu writes a post's media id into fragment arguments through a helper on the boost-availability class, and that helper is going away. That class should only answer boost questions: whether the viewer's own post can be boosted, and how the options dialog is dismissed. The info screen, ranking-session screen, media detail and attribution sheet must still receive the media id exactly as before, under the same key their fragments read.

Today four menu paths in MediaOptionsMenu build a Bundle and call BoostAvailability.putMediaIdToBundle before adding their own extras. The info screen gets "position" and the carousel index. The ranking path gets "position" and the session id under a generated key. MediaDetailFragment gets only the id. AttributionSheetFragment starts from ViewUtils.newSessionBundle and also gets "prior_module_name". The reworked BoostAvailability holds only isBoosted and setDismissHandler, so these calls will no longer compile. Beyond that, putting a media id into a bundle has nothing to do with boosting.

I'm pointing all four sites at FlagUtils.putMediaId, which is a general bundle-writing helper. I could keep a bundle method on BoostAvailability, but that would keep the class doing two unrelated jobs. I could also write the key inline at each site, but then the key name gets copied into four places that must agree with the receiving fragments. One shared helper keeps the key in one spot. What matters most is that FlagUtils.putMediaId writes the same key and value type as the old helper did. If it doesn't, every one of these screens silently loses its media id, so I still need to check that. Any other callers of putMediaIdToBundle elsewhere in the project need a look too, since they would break the same way.

Bundle construction, the other extras and the fragment wiring stay as they are. A test should open each of the four paths and assert that the fragment arguments carry the media id under the expected key. It should also check that "position" and "prior_module_name" are still present where they were before. For the attribution path, it should confirm that the session bundle's contents survive next to the id.